In the estate jobs tests, the comment-like test reaches into the comment list before its rows may have been bound, so it can fail intermittently. The shop-detail test only checks that the detail cell is in the adapter's data, not that it is actually displayed. Both tests should check what a user would really see.

Today the like test finds the EvaluateListCell row, takes its inner RecyclerView with id list, and right away asks for the row holding an EvaluateItemCell. That inner list probably gets its cells a little after the outer row is bound. If the item is not there yet, the lookup fails, and the failure is about timing rather than about the feature. Instead of adding a fixed delay, I'll keep the inner list in a local and use the existing waitFor helper. It polls until comments.cells contains an EvaluateItemCell, and only then does the test click like_group. The check that the backend recorded FavourType 1 for the comment's keyId stays as it is.

The shop-detail test currently stops once dataList contains a ShopDetailCell whose building matches. That does not prove the holder actually finds and fills its views. So I'll also read the first child of listContent's child container, find its R.id.zone TextView, and assert that its text equals first.zone.